The estimate conversion in InvoiceSFCConverter no longer compiles because the estimate model now exposes its formatted expiration date and transaction date strings as functions, not properties. Estimates must still convert with the same expiration and header date strings as before.

The estimate path in InvoiceSFCConverter reads tEstimate.expirationDateAsString to build the ExpirationTrait and tEstimate.txnDateAsString for the Header's date argument. Both are written as property accesses. Elsewhere in this change set the estimate type probably turns these into plain functions. Kotlin then no longer resolves the property syntax, so this file has to call getExpirationDateAsString() and getTxnDateAsString() directly. The values passed along should not change. Only how they are reached does, and the Header's other arguments, including the hard-coded false voided flag and the CurrencyInfo, stay as they are.

I am not adding a local wrapper or an extension property to keep the old syntax. That would hide the model's new shape for no gain. Other callers of these accessors, such as any invoice conversion paths, still need a check for the same property-style use. A test should convert an estimate with known dates and expect the same expiration and header date strings as before. It should also cover a null expiration date if the getter can return one.